The StockOutViewModel factory is typed against an unclear interface, `xe.a_2`. Its class declaration, fields, constructor and `create()` all use it. The sibling view model factories are moving to the standard injection provider type, so this one needs to match. That way every factory accepts and exposes the same standard provider abstraction, and wiring code that passes standard providers works with it unchanged.

Today StockOutViewModel_Factory implements `xe.a_2` and holds three `xe.a_2` fields: savedStateHandleProvider, apiRepositoryProvider and preferenceRepositoryProvider. The constructor and the static `create()` take the same three in that order. Every `get()` asks each source for a value and builds a new StockOutViewModel. The trouble is only the type. `xe.a_2` is an unclear name, and the sibling factories (TopUpOrders, EvalyPoints, Issue, OtpVerification, Shop) are switching to `javax.inject.Provider`. Leaving this one behind would make the factories inconsistent, and callers that pass `javax.inject.Provider` instances may no longer fit it.

I import `javax.inject.Provider` and replace every `xe.a_2` in the implements clause, the fields, the constructor and `create()`. I could wrap or adapt the old type instead, but the siblings use a straight type swap, so I do the same. I keep the raw `Provider`, as they do. Parameter order and the construct-on-every-`get()` behaviour stay unchanged. The `get()` body isn't in this excerpt, but it probably casts each `get()` result to SavedStateHandle, ApiRepository and PreferenceRepository as IssueViewModel_Factory does, and that keeps compiling against `Provider.get()`. Anything still referring to `xe.a_2` as this factory's type needs a look. A test should check that `create()` with three `Provider` instances returns a factory whose `get()` yields a distinct StockOutViewModel on each call.